In the APK backup task, the destination file of the copy is named `file2`. The name says nothing about what the variable holds. That makes the copy-and-cleanup code, which deletes a partial backup when the copy fails, harder to follow. The variable should have a name that says it is the backup APK file. Behaviour must not change.

Today the code builds `file2` from the destination path plus the app name and ".apk". It opens the source APK first, so an unreadable one leaves no file behind. It then creates `file2` and streams the bytes into it through a FileOutputStream. If an IOException occurs, it deletes `file2` and rethrows. The name `file2` is a leftover counter-style name. A reader has to trace back to the constructor to learn it is the output APK. That matters most in the catch block, where the delete is only clear once you know which file it targets. Renaming it to `apkFile` fixes that.

This is a pure rename inside one method. The creation, the stream construction and the delete in the catch block all move to the new name together, and no logic or comments change. It fits with the clearer holder field names probably being introduced in the adapter alongside this. There is no new behaviour to test. The existing behaviour is still worth pinning down: a failed copy leaves no apk behind, and a name collision overwrites the earlier backup.